When the launch splash ad finishes in IndexActivity, the ad-action report passes the scene as a bare string literal "kp1". This makes it easy to mistype and hard to keep consistent with other places that report the same ad scene. The splash scene identifier should come from a single shared definition so reports stay consistent.

Right now, after a splash ad succeeds, the callback reads the code id, type and click count from adSuccessBean. It then calls GameActionUpLoadUtil.submitAdAction with the hard-coded scene "kp1", and a comment explains that the value means the launch splash ad. The meaning lives only in that comment, and nothing stops another call site from spelling the scene differently. I want to refer to the existing shared constant Config.AdScene.splash1, which needs a new import of com.lz.zhekougame.bean.Config. With the constant named that way, the comment becomes redundant.

The important check is that Config.AdScene.splash1 really resolves to the same value the backend already receives, presumably "kp1". Otherwise the reporting for this scene silently changes. I still need to look at the Config class to confirm this. The arguments adpt, adid and clickCnt stay as they are.

A test should assert that a successful splash ad submits an action whose scene equals Config.AdScene.splash1, and that this value matches the previously reported one.